The finance, insurance and leasing models pass `title` straight through as their description. That title can probably be null, and the description should always be a plain non-null string. When there is no title, the widget should show an empty description instead of failing to build.

Three builders assign `description = title` directly: one for `FinanceInsuranceLeasingModel.FinanceModel`, one for `InsuranceModel`, and one for `LeasingModel`. I infer from the need for a fix that `title` is nullable, while `description` on these models is probably a non-null `String`, possibly after a change elsewhere. I still need to check the model classes to confirm that. Defaulting with `title.orEmpty()` at each of the three call sites keeps every builder producing a model. Returning early on a null title would be the wrong choice: the comment about the elvis return shows how easily one null discards the whole finance model.

The bold indexes come from a separate lookup that falls back to `emptyList()`, so an empty description should carry no highlight ranges. Tests should build each of the three models with a null title and assert that the description is "" and the model is still returned. They should also check that a non-null title passes through unchanged.